The route chain's base handler type and its callback interface go by the unclear names b_2 and d_2. AppInnerHandler, CompositeRouteHandler, UnionConvertCallback and the rest of the route code import, extend and pass them around under those names. That makes it hard to see what a handler is or what the chain callback does. I want both types to carry descriptive names, and every route handler to read clearly, with routing behaviour left exactly as it is.

Right now AppInnerHandler extends b_2 and takes a d_2 in two places. One is its handle method a(request, context, chain, reRenderCallback). The other is the static convertUrl helper, which passes the callback on toward union conversion. It also calls the static helper b_2.a(isMiniApp, rawUrl, bizType, params) to build the URL it loads. CompositeRouteHandler holds an Iterator and a HandlerList of b_2, and its inner ChainCallback implements d_2. UnionConvertCallback keeps a d_2 field. From that usage, b_2 is the abstract route handler and d_2 is the callback a handler uses to pass a request on or finish the route. So I am renaming them to RouteHandler and HandlerCallback.

This is a rename only. I keep the method names (a, b), the signatures and the logic as they are, because renaming methods would reach every caller and make the change harder to review. In AppInnerHandler that means swapping the two imports, the superclass, the parameter types in a and convertUrl, and the qualifier on the static URL helper. The same swaps have to happen in CompositeRouteHandler, its ChainCallback and UnionConvertCallback. Any other file in the project that still names b_2 or d_2 needs a look too, or it will not compile.

Nothing in the behaviour should move, so tests should pin down the chain end to end. FallbackHandler comes first and passes the request on. AppInnerHandler then loads the converted URL with code 4000 when conversion succeeds, and the original item URL with -1 when it fails. A test of CompositeRouteHandler.startRoute with a stubbed ad proxy, checking the loaded URLs, covers that.